The reader route's query parsing for the novel and chapter ids carries throwaway temporary variables that make a simple step read longer than it is. I want it tidied so each id is read in one plain statement, with routing behaviour left exactly as it is today.

Right now, inside the try block, ReaderRouter reads NOVEL_ID into a temporary, converts it with toLong, and falls back to -1 when the parameter is missing. It then does the same for CHAPTER_ID. The temporaries add nothing, so I fold each read, conversion and fallback into a single assignment. This is purely a readability change. The one thing I must keep is the order. novelId has to be assigned before chapterId is parsed, because the comment above promises that "novelId=12&chapterId=x" opens novel 12 with chapterId -1. That only holds if novelId is already set when the second toLong throws and the empty catch swallows it.

I'm not touching the broad catch or the -1 sentinel, since changing either would change routing behaviour. A test should cover three cases. With both ids valid, both values parse. With either parameter absent, that id becomes -1. With a numeric novel id and a non-numeric chapter id, the novel id is kept and chapterId stays -1.